Our preference lookups pass a bare 0 as the mode to getSharedPreferences, which makes it unclear to readers that these files are meant to be private to the app. Please make that intent explicit everywhere we open the user-info and login preference files, with no change in behavior.

In BaseActivity, onCreate loads infos with getSharedPreferences(HJ_USERINFO, 0), and setLangs opens "hj_userinfo" the same way before writing "currentlang". The literal 0 is the value of MODE_PRIVATE, so behavior is already private. The problem is only readability: a reader cannot tell the mode apart from some other magic number. I am replacing the literal with the named MODE_PRIVATE constant rather than adding a comment, because the constant documents itself and cannot drift from the real value. Since the value is identical, the files keep being read and written as before.

The same literal appears in SettingActivity, BaseTabActivity and LoginPrefs. LoginPrefs is not an Activity, so there it needs to be qualified as Context.MODE_PRIVATE. While I am in those files I will do small cleanups: rename getDefaultLange to getDefaultLang, along with any callers, and tidy a few local names and a redundant cast. A test should check that a language set through setLangs is still read back from the same preference file.